The refresh coroutine body in the gallery view model still pulls its result check from the old `results` package. Neighbouring coroutine classes already use the standard Kotlin and kotlinx types. It should use the same standard result helper so that it builds consistently with them.

FilterRefreshContinuation already imports SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from the standard kotlin and kotlinx packages. The one exception is its failure check at the top of invokeSuspend, which calls ResultChecks.throwOnFailure from the `results` package. The sibling coroutine classes are moving from `results.ResultKt` and similar ad-hoc packages to kotlin.ResultKt. Leaving this file on a different helper keeps a dependency that the other classes no longer share, and it may stop resolving once that package goes away. That last point is probably true but still needs a look.

The fix is to switch the import and the call to kotlin.ResultKt.throwOnFailure. I'm not adding a local wrapper. The call has to stay first, before galleryViewModel.search reads searchQueryState, so that a failed resumption result is still thrown instead of running the search. A test should check that a failure result passed to invokeSuspend throws and does not trigger a search. It should also check that a normal resume searches with the current query value.